Exam-state checks across the app compare EXAME_STATUS against bare integers like 3, which makes it hard to tell which exam phase a judgment applies to and easy to get wrong. These comparisons should refer to named exam phases so the intent is readable and consistent everywhere.

In MaxSpeedJudgment, the brake-ding check only fires when appcontext.EXAME_STATUS == 3, the car is not already braking, cur_time exceeds a quarter of the last command's voice length, and brake_haveding is "1". The literal 3 means the car has started moving, which AutoPlayService sets when speed goes above zero after the lights phase, but nothing at the comparison says so. The same magic numbers (0 through 4) are scattered through GlobalAutoJudger, SubSpeedJudgment, the bean class and AutoPlayService.

I'll replace 3 with a named constant from the shared constants class, EXAME_MOVE, and import it here, matching the names for the other phases used elsewhere. A shared set of constants is better than a local field per class, since the writers and readers of EXAME_STATUS live in different classes. Behaviour must not change: the constant's value has to remain 3, so any test should confirm the brake ding still triggers only in the moving phase under the same conditions.